The documented start command does not fit a fresh checkout: exec:java with the test classpath does not build the test classes, so the app may fail to start or run stale code. Users also want to name the start screen as a plain property (calvaza.start.screen), not only through exec.args.

The class comment on AppStart is what users copy, and it matches the README's start command. It runs `mvn -q exec:java` with `exec.classpathScope=test`. AppStart lives with the Robolectric host on the test classpath, but exec:java alone does not compile anything. On a clean checkout that probably means a missing class, and after edits it means old bytecode. Putting `test-compile` before `exec:java` in the same invocation fixes this without adding a profile or a plugin binding to the pom.

For the screen name, passing `-Dexec.args=TourList` works but is clumsy to combine with other flags, so I document `-Dcalvaza.start.screen=TourList` and keep the positional argument as an option. I still need to check that `main` reads that system property and falls back to it when no argument is given. If it does not, the comment would promise something the code does not do. An empty or unknown screen name should behave the same whichever way it is supplied. A check should pin down that both forms open the same screen through the broadcast, and that the command works from a clean build.